The `mutability` parameter of `DralaRioIntents.buildPendingIntent` is misleadingly named. Callers pass general PendingIntent flags such as `FLAG_UPDATE_CURRENT`, not just mutability settings. Rename it so its purpose is clear and callers don't misuse it or misread how existing intents get updated.

Right now `buildPendingIntent` takes an Int called `mutability` that defaults to 0 and passes it unchanged as the flags argument of `PendingIntent.getBroadcast`. The name suggests only `FLAG_MUTABLE` or `FLAG_IMMUTABLE` belongs there. In practice the view-flipper caller in `WidgetViews` passes `FLAG_UPDATE_CURRENT`, and that flag decides whether extras on an existing matching PendingIntent get replaced. The comment already admits the value is the whole flags word. A more honest name is `flags`. Behaviour does not change, the default stays 0, and the comment keeps its warning that 0 returns the old extras.

I could split the parameter into separate mutability and update arguments. That would change every call site and mean choosing a combining rule, which is more than a rename needs. Since the argument is passed by name, every named use of `mutability =` has to change too. `WidgetViews` is one, and I still need to search the project for others. No test is needed beyond the build compiling; if I add one, it should check that the value passed reaches `getBroadcast` unchanged.